The Robolectric tests of the legacy home and teaching-hours screens leave every activity they build running after the test ends. Those screens keep listening for events, and the app's one-second ticker keeps running for the whole process. As a result, a later test can be affected by screens from earlier tests, so results depend on test order. Each test should start clean and clean up after itself.

At present TeachingHoursTest builds a second HomeActivity with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. The other test classes open screens the same way. Because an activity that is never destroyed stays subscribed, the next test's events reach it as well. SubscribeTimeManage is a process-wide singleton, so its ticker carries subscribers from one test into the next. That probably explains the interference, and it matters here because the teaching-hours test counts "/push/teacher-execute" requests and reads the today-class label.

I do not want each test class to write its own teardown. The helper class that the other tests already reuse gets one shared registry of controllers instead. Screens are opened through it, and after each test it pauses, stops and destroys them. A destroy can throw on a screen that has already finished, so I catch that case. In this class I route the second home through the helper, close all screens in @After, and clear the ticker in @Before so a ticker left by a previous test in the process cannot leak in. The test should still see exactly two teacher-execute requests and "今日待上课程（2）" no matter which tests ran before it.